The splice-command parser reads its section through a byte reader whose methods have single-letter names such as A, C, H, L, O and k. Reading the parser, you cannot tell how many bytes each call consumes, so checking the field layout of a splice insert or schedule against the format, or spotting an off-by-one, means looking up every call in the reader class. The reader's methods should have names that say what they read or do, in this parser and every other caller. Parsing behaviour must not change.

The parser resets the reader over the buffer's array and limit, skips the 14-byte header that the bit reader has already consumed, and then branches on the command type. For type 4 it walks every event and component, reading fields only to move past them. For type 5 it reads the insert's flags and splice times. For type 255 it reads a 4-byte identifier and copies out sectionLength minus 4 bytes of private data. Every one of these steps goes through opaque calls. From the surrounding comments I can infer that A reads one unsigned byte, because its result is masked with 128, 64, 32 and 16 and used as a count. C probably reads an unsigned 32-bit value, since the private-command identifier comes from it and is a long. H probably reads an unsigned short, L resets the reader over data and limit, O skips bytes, and k copies bytes into an array at an offset.

The problem is readability rather than behaviour. The layout is only checkable if the reader reveals field widths. Take the three trailing reads after each non-cancelled event: a short and two bytes, presumably program id, avail number and avails expected. That sequence looks arbitrary as H, A, A. With the names readUnsignedShort, readUnsignedByte, readUnsignedByte, it can be compared directly with the spec.

I want to rename the methods on the reader class itself to reset, skipBytes, readUnsignedByte, readUnsignedInt, readUnsignedShort and readBytes, not add comments at each call site or wrap the calls in small local helpers here. Comments drift away from the code, and local helpers would give the same operation two names. Renaming at the source fixes every caller at once. Before I commit to each new name, I need to confirm it against the method body. For instance, C must really return an unsigned 32-bit value widened to long before I call it readUnsignedInt, and H must read exactly two bytes. A wrong name would be worse than a meaningless one.

The rename reaches beyond this file. SpliceCommand.parseSpliceTime takes the reader and probably calls the same methods, so it needs updating, and other decoders that share the reader probably do too. I also have to check that none of the new names already exists on the class with a different meaning, and that no overload would silently bind a call to the wrong method, for example a readBytes with another parameter list. If any caller reaches these methods by name through reflection or configuration, the compiler won't catch it, so I'll search for the old names as strings.

Nothing about control flow changes. The branches on types 0, 255, 4, 5 and 6 stay as they are. The cancelled-event check on the top bit stays, and so does the Long.MIN_VALUE + 1 sentinel for a missing splice time. The order and count of reads per branch must stay exactly the same, because the reader's position is the only state carrying the layout. Dropping or reordering a single discarded read would shift every following field.

A test should pin down behaviour across the rename. I'll feed a private command (type 255) with a known sectionLength and check that the identifier and pts adjustment come out right. I'll feed a splice insert with program splice both immediate and timed, and one with per-component times, and check spliceTime and the adjusted time. I'll feed a schedule with a cancelled event followed by a non-cancelled one, so the byte counts of skipped fields are exercised end to end. If the reader sits at the wrong offset afterwards, the next decoded value would come out wrong.